The plugin market screen's view model still reports loading and toast state through an older base-class helper name. It no longer lines up with the shared UI base that the plugin list screen and the rest of the plugin market code are now built on. The plugin market should build again and behave exactly as before. Every failed request, download failure and stalled install should still dismiss the loading indicator, and the stalled-progress case should still show its toast. Users should see no difference. Only the view model's link to the base UI state needs to be repaired.

Today PluginMarketViewModel extends BaseUiViewModel and drives the screen's loading overlay through updateLoadingStatus. Nearly every error callback calls it with dismissLoading = true before posting a Triple to errorEventData. That covers the storage info, plugin config, can-update pages, not-installed list, install, uninstall, update check and action status requests. The success branch of the new-version check also dismisses loading before it parses the response. The download path uses the same call in three failure spots: an empty download URL, onTaskError, and a save path that fails isInsideDir. In each of these it also posts DOWNLOAD_FAIL to downloadResultData. One call is different. When the install progress has not changed for more than 20000 ms, it passes only toastMessage, filled from TPNetworkContext.getErrorMessage(-40108), and then returns from pluginActionCb.

The plugin market code around this view model is being moved onto a reworked UI base. The activity now calls dismissLoading instead of hideLoading and observes getTabState(). Its imports come from plugin.market.action instead of plugin.market.model. Its binding fields have new names. The base view model's state helper is probably now named updateBaseUIState, and I need to confirm that in BaseUiViewModel. If that is right, every updateLoadingStatus call here stops resolving, and the view model is the piece still on the old name.

I plan to rename each call site to updateBaseUIState and keep the named arguments as they are. Another option is to add an updateLoadingStatus alias to the base class that forwards to the new helper. That would keep this file untouched, but it leaves two names for one thing on a shared base and hides the fact that callers have not moved. Renaming the calls here costs little, because they are all the same shape. Before I do it, I have to check that the new helper still takes parameters named dismissLoading and toastMessage, and that their defaults still mean "leave the rest alone". The stall case relies on passing only toastMessage without touching the loading flag. If the defaults have changed, that call would change behaviour without any compile error.

Ordering matters in a few places and has to stay as it is. Loading is dismissed before the error is posted. The download failures post DOWNLOAD_FAIL first and dismiss afterwards. The isInsideDir branch still returns right after dismissing. In the action-status polling, the error branch only dismisses once retryCount has run out. Before that it reposts checkStatusTask after 1000 ms, and the rename must not touch that retry logic.

Other code may still refer to the old helper or to PluginRequestType under its old package. That includes the other plugin market files, which are probably being updated alongside this one. A project-wide search for updateLoadingStatus should come back empty once I am done. I also need to check whether this file's own import of PluginRequestType has to follow the move to plugin.market.action.

For tests, I want to drive each request's error callback and assert two things: loading is dismissed, and errorEventData receives the expected errorCode and PluginRequestType. In the stalled-install case, a gap over 20000 ms should produce the -40108 toast without reporting an error. Each download failure path should emit DOWNLOAD_FAIL and dismiss loading. A successful update check should dismiss loading before it acts on the parsed plugin info.